The grouping edit mode still overrides the hierarchy view's editing hooks under their old, unreadable names: the hooks for press, left drag, applying a marquee selection, and a node being clicked or selected. The base classes and the hierarchy manager now expose these under descriptive names and signatures. As it stands, the mode either fails to compile or, worse, its overrides quietly stop being called. That would break group creation, undo pausing, the re-breaking of parent labels after a selection, and the suppression of the base new-node handling. The mode should behave exactly as before against the renamed API.

GroupingEditMode builds its label mode as an anonymous HierarchyBounds that hooks three things. It sets dragging on press (try__2). It calls refreshConfig on left drag (f). After a selection is applied (do__6), it walks graphView.selectedNodes() to re-break the parent's label. Its node mode is an anonymous subclass of a class named only b. The mode overrides byte__3 with an empty body so the base new-node handling never runs, and it overrides char__2 to pick up the active tool after calling super. onPress begins with a call to a8(), and a comment refers to char__2 re-enabling undo recording. All of these names are unclear, and the hierarchy classes no longer provide them.

The risk is silent breakage, not just compile errors. An override whose name no longer matches anything in the base class becomes an unrelated method. If I rename only where the compiler complains, byte__3 could survive as dead code. The base new-node handling would then run again, and group creation would get the side effects the empty override exists to prevent. So every override has to map onto its new hook. try__2 becomes onPress, f becomes onLeftDrag, char__2 becomes onNodeClicked and byte__3 becomes onNodeSelected. The node mode base becomes AutoBoundsMode, which the node mode already uses through onLeftDrag. The call site in onPress that hands the freshly created node on must call onNodeClicked, and the comment should name it too.

The selection hook changes shape. do__6 took four doubles, and applySelection takes a java.awt.Rectangle and an addToSelection flag. My override only forwards to super and then reads the current selection from the view, so it never uses the coordinates. Passing the Rectangle and flag straight through keeps its behaviour, including whatever the base does for additive selection. HierarchyBounds is now constructed without the hierarchy manager. Presumably it reaches the manager through the view it is attached to. I still need to confirm that before relying on it, since a missing manager would only show up at runtime.

I am dropping the a8() call at the top of onPress because it has no counterpart in the renamed API. I still need to check what it did and whether the base class now does that work itself, probably inside its own press handling. Otherwise some per-press reset might be lost. Nearby, NodeRemover and NodeHider now use moveNodeForward and moveNodeBackward on the manager instead of the old two-call pairs. Graph2D now extends LayoutGraphAdapter. None of that changes the calls this mode makes, but other subclasses of the hierarchy modes may carry the same stale overrides and need the same sweep.

A test should pin down that the overrides actually fire. Pressing in the label mode should set dragging. Creating a group node through onPress should go through onNodeClicked and leave undo recording enabled at the end. onNodeSelected must stay a no-op, meaning the base handling does not run. After a marquee selection, the parent label should be re-broken. The painting-order test for moveNodeForward and moveNodeBackward already covers the manager side.